Opening or loading a marketing activity that was saved with no show levels fails with a NullPointerException, because the code assumes the show-level detail is always present. Such activities should load normally, with an empty show-level list.

Right now the service copies the activity's fields into the param object. It builds showLevelList by calling split(",") straight on getShowLevelDetail(). The existing comment even admits that a null value throws. So "1,3" becomes ["1", "3"], but an activity saved without show levels has a null detail and the whole load blows up. A blank string has a similar flaw: an empty string splits into a single empty element, which is a bogus level. I'll guard with StringUtils.isBlank. It covers null, empty and whitespace-only values in one check, and in each case I return a new ArrayList. That is better than only checking for null, and it keeps the non-empty path exactly as it is.

I need to confirm that the StringUtils import in this file has isBlank and that ArrayList is imported. Callers probably already handle an empty list, but that is worth a look. Tests should pin down the following: a null detail gives an empty list, an empty string gives an empty list, whitespace-only gives an empty list, and "1,3" still gives ["1", "3"].